The session-initiation task reads poorly because its local names mislead. The result handler's parameter is called `result1` even though a separate `result` map sits right below it. The offline flag is a String named like a boolean. In the settings download, the parsed response map is called `temp`, the map entry is called `map`, and the URL builder is called `urlString`. Anyone tracing how settings are decrypted and stored has to keep translating these names. Please rename them to say what they hold, with no change to behaviour. This is part of the same naming cleanup as the API call class.

The class is an AsyncTask. In onPostExecute it casts the incoming Object to a String and parses it into a HashMap called `result`. The parameter itself is named `result1`, so a reader sees two "results" that are different things: the raw response string and the parsed map. Further down, the flag read from `inputParameters.get("DFA8")` is stored in `isForceOffline`. That reads like a boolean, but it is a String that defaults to "0" when absent and is compared with "1". The download method has the worst names. It decrypts the server reply and parses it into `temp`. It iterates with `i` over entries called `map`, and it collects values into a UrlConverter named `urlString`, even though the actual URL string only appears later through getUrlString().

The problem is purely comprehension. The code works, but its names describe the wrong kind of thing. I rename the parameter to `message` and the flag to `forceOffline`. In the download method, the parsed map becomes `settings`, the iterator becomes `iterator`, the entry becomes `entry`, and the builder becomes `settingConverter`. `settingConverter` makes clear that it is the object accumulating the DF80 to DF83 and DF12 values before they are serialized into `downloadSetting`.

I am deliberately not restructuring anything while renaming. The loop could be rewritten to look keys up directly instead of comparing every entry with compareTo. The flag could also become a real boolean. Either change would mix a behavioural risk into what should be a trivially reviewable rename, so both can wait. I keep the `forceOffline.equals("1")` comparison and the null-to-"0" default exactly as they are. The `CommonFunction.log("test", ...)` call stays as well, apart from now logging `entry.getKey()`.

The edge cases are about collisions. `message` must not shadow a field of the same name that onPostExecute relied on, so I still need to check the class fields. `settings` and `settingConverter` must not clash with anything else in the download method; the existing locals there include `message`, `tempMessage`, `responseMessage`, `set` and `downloadSetting`. Every use inside the DF80/DF81 and DF82/DF83 branches has to move to `entry`, including the nested key checks. If one is missed, the code will not compile, so the compiler catches any partial rename. The DF39 early return must still read from the renamed map.

Nothing outside this class depends on these names, because they are all locals or parameters. The companion cleanup in the API call class renames its `allowParthialAuth` field and constructor parameter to `allowPartialAuth`. It also renames `imageFailUpload` to `uploadedImageIds`, because that list holds the IDs of attachments that uploaded successfully, and `imageResponseCode` to `imageResponse`. Callers pass those constructor arguments by position, so they probably need no edits, but a project-wide search for the old spellings is worth doing.

A test should pin down that nothing changed. With DFA8 set to "1", or with no connection, the download must not run. When DFA8 is missing, it should behave like "0". A reply whose DF39 is present and not "0000" must come back as the raw decrypted response. DF80 and DF81 values should be stored base64-encoded after decryption, while DF82 and DF83 are stored as the plain decrypted string. The returned setting string should contain DF12. Because DF12 is hashed with a freshly generated salt, the test should check that the key is present, not compare an exact value.